The comment above the tab-bar handling in HomeCardListFragment says the MenuListBlock's section "becomes the current one" as soon as it is the first module. That reads as unconditional, which misleads anyone reasoning about when the current section switches. The comment should describe the behaviour accurately.

When a tab bar's first returned module is a MenuListBlock, this block sets targetSection to moduleCard.extra. The full list is stored on the tab's section, and offset 1 skips the menu card when filling the menu's section. The comment calls that section "the current one" outright. My reading is that picking it here only decides which section gets filled, and that it becomes current only when the menu is expanded. I still need to confirm that the expansion path is what actually switches the current section. The comment should separate those two steps.

This is a comment-only correction, so no logic changes. The offset handling, the isTabbarModule check and the full-list storage stay as they are. A code change is not wanted, because the behaviour itself is intended and only its description is off. No test is needed for a comment, and no other files depend on it.